Publishing an idle patent is not covered the way a user actually does it. The idle patents list should show a visible "new" button labelled 闲置 that opens the idle-patent form. Once the form is published, the entry should appear under My Creations. Tapping that entry should open its details with the title loaded and every field filled in by the response, including the remark, which the form does not collect. The patent type choices on the apply-for-a-patent form must also stay whole and tappable on narrow phones of about 320dp and 411dp wide. Right now these paths are unverified and may be broken.

The current idle-patent test builds PatentStrategyIdleActivity directly, submits a title and checks that MyCreateActivity with sign 7 lists it. It proves nothing about how a user reaches the form, which is through the idle patent list, ContextIdlePatentListActivity. It also proves nothing about opening the published entry afterwards. If the list's rb_new button is hidden, mislabelled or wired to the wrong screen, or if the detail screen fails for an idle patent, the suite stays green. I want the test to start at the list, require rb_new to be shown with the text 闲置, and follow it into the form through the same next-screen step the other publish tests use.

For the details, I click row 0 of lv_mycreate and build DetailsActivity from the intent MyCreateActivity starts. The load is asynchronous, so a wait on the title alone could succeed before the rest of the response has been applied. The remark is the last field the details fill, and this form never provides it, so the correct value is empty. I set tv_details_remarkDetails to "-" beforehand and wait until the title is non-empty and the remark is empty again. That shows the response reached the last field rather than stopping partway. If details for this kind of entry currently fail or leave fields stale, the production side needs a look, probably in how DetailsActivity handles idle entries or missing fields.

The second concern is layout. The three buttons in rg_patent_type on ApplyForAPatentActivity can overflow the group or squeeze their text into one character per line on narrow screens. Measuring text needs real layout, so the test runs under GraphicsMode NATIVE. It loops over the qualifiers w320dp-h640dp and w411dp-h820dp, setting them through RuntimeEnvironment before building the activity each time. For each of the first three children I assert two things: the button's right edge is within the group's width, and its text layout has at most two lines. I then click it and check that the group's checked id is that button. The qualifier string goes into the assertion message, so a failure names the width that broke. If the buttons fail these checks, the form's layout will have to change.

Edge cases matter here. The qualifier setting persists across iterations, which is why each pass builds a fresh activity. getLayout can only be read once the activity has been laid out, and setup() does that. The click check catches a button that is visible but does not become the group's checked button when clicked.

This file also needs imports for RadioButton, RadioGroup, RuntimeEnvironment and GraphicsMode. The old test method is replaced rather than kept, because the new one covers its listing assertion and goes further than it.